The asset model's accessors have changed, and the callers have not caught up. The guard-time UI position and the start-over URL can no longer be written with Kotlin property assignment, while the DRM token and URI are now plain properties. Start-of-day and end-of-day times on TimeUtils are now read as properties too. EpgViewModel and the other screens that build live, catch-up and start-over assets must compile against this model again, and playback must behave exactly as it does today.

In EpgViewModel, the catch-up and start-over callbacks write `guardTimeUIPosition` and `newStartOverUrl` on the asset with assignment syntax. On catch-up success the value comes from `liveInfo.guardTimeUI`. On start-over success it comes from `program.guardTimeUI`, along with the URL, where a null becomes an empty string. In both error callbacks, `program.guardTimeUI` is used only when `asset.guardTime == 0`. With the asset model now exposing these two values through explicit setter functions rather than assignable properties, those assignments no longer resolve. I call the setters with the same arguments instead. I am not redesigning the accessor, because the model already dictates the form. VideoActivityViewModel already calls `setGuardTimeUIPosition` this way, so it is the established pattern.

The conditions stay exactly as they are. That covers the `guardTime == 0` fallback, the `?: ""` defaults for URL and token, and the `typeAsset`/`type` values set before the info event or `fillAssetWithLiveInfo`. The same switch is needed in SeriesInfoPageViewModel, InfoChapterViewModel and InfoChapterActivity. VideoActivityViewModel goes the other way for `drmToken` and `uri`, moving to property assignment, and reads `TimeUtils.startOfDay` and `TimeUtils.endOfDay` as properties. Other callers of these members probably exist and still need a look. A test should check that after start-over success the asset carries the program's guard time, the returned URL or an empty string, and the token. It should also check that on error the guard position is overwritten only when the asset's own guard time is zero.